On the screen for buying articles from a column, the label rows that group the articles can be tapped and treated like articles, even though they are only headings and cannot be bought. They should not be selectable. Selecting one could mess up the selection, the price shown and the list of articles sent for purchase. Separately, the calls this screen makes to the API service have single-letter names that say nothing about what they do. The screen should keep working the same way against clearer, descriptive API and dialog-listener names shared with other screens.

When the screen builds `listData`, it inserts a header `ArticleItem` for each label with only `head.label` set. Its `state` is left at whatever the default is. Probably that default is the ordinary unselected state, so the click and selection logic treats the header like a buyable article. My fix is to give the header `STATE_1` when I create it. The selection code already understands that state, so I don't need a new flag on `ArticleItem` or a type check in the click handler. I still need to look at the selection code. I want to confirm that `STATE_1` really means "not selectable", and that the code that builds `targets` and adds up the price skips items in that state. Otherwise a header could still end up in the comma-joined target string passed to the buy call.

The rest is following the API service renames. `a(...)` with the column id and paging arguments becomes `getArticlesPage`. `b(...)` becomes `getBuyRecords`. The purchase `a(...)` becomes `buy`, and `h(...)` becomes `getMyAccounts`. Those two unrelated calls both named `a`, told apart only by their argument types, show why the old names were hard to follow. The arguments stay exactly as they are: page 1 with size 9999 for the full column, `"at"`, 1, `"column"`, and `"article"` with 2, 1. Other screens, such as the course catalogue and the new single-article purchase helper, call these same names, so every caller has to move together.

`BuyConfirmDialog` now exposes `setBuyDialogListener` and a `BuyDialogListener` whose callback is `onBuyClick`. I'll switch this activity to those names. The body of the callback stays the same: if `remaining < 0` it opens `MyPurseActivity`, otherwise it goes ahead with the purchase. That matches the dialog, which labels its button as top-up when the balance after purchase would be negative. The dialog doesn't dismiss itself, so the existing dismissal in this activity still matters, and I should check that it is still there.

A test should cover a column with several labels. Tapping a label row must change neither its state nor the selected count or price. "Select all", if the screen has it, must not include label rows. The target string sent to `buy` must contain only article ids. I also want to check the balance edge case: a balance exactly equal to the price counts as enough, and anything below it leads to the purse screen.